The reply-comment callback reaches the presenter's view through two numbered static helpers on TaoDetailPresenter, one for the success path and one for the error path. These helpers obscure what the code does and are fragile to maintain. The callback should use the presenter's view directly, with identical behavior on both paths.

Right now ReplyCommentCallback gets the view in onNextDo through TaoDetailPresenter.accessBaseView10(this$0) and in onError through accessBaseView11(this$0). The names say nothing about why there are two helpers or how they differ. Going by their names, both probably just return the presenter's mBaseView, but I need to confirm that before swapping them out. Sibling subscribers such as PolishSubscriber and SearchGroupCallback4 are moving to this$0.mBaseView / presenter.mBaseView. I'll follow that pattern instead of renaming the helpers, so the view lookup matches those siblings. For this to compile, mBaseView has to be reachable from this class, which probably means checking its visibility in the base presenter.

The behavior must stay the same. onError still calls super.onError first. The view still gets throwable.getMessage(), which can be null. Neither path adds a null check on the view. Once nothing calls accessBaseView10 or accessBaseView11, they can probably be deleted, but I should search for other callers first. A test should check two things: a successful reply forwards user, result, content and imgUrls to replyComment, and an error calls commentErrorMsg with the raw message, including when that message is null.